RemoteViewsRoot is built on a generic Compose node base: it extends ComposeNodeBase, holds a Rule modifier that starts out as the Compose Modifier.Companion, and copies its children as CopyableModifierNode. A widget tree root should be a Glance emittable so it can sit in the same tree as the other Glance elements and be copied and printed the same way they are. The root needs to carry a GlanceModifier that starts at the Glance default, and its children need to be Glance emittables. Copy and toString should behave exactly as they do now.

Right now RemoteViewsRoot extends ComposeNodeBase and calls super(2). Its modifier field is typed Rule and starts as Modifier.Companion from the Compose UI package. copy() builds a new root and shares the modifier reference. It reads the inherited children ArrayList directly and copies every child with child.copy() into a list whose capacity comes from CollectionsKt.collectionSizeOrDefault(children, 10). Then it appends that list to the new root's children in one addAll. toString puts childrenToString() between newlines inside brackets. The trouble is that the root's type belongs to a different node model than Glance, so it can't act as a Glance Emittable.

The fix is to rebase the class on EmittableWithChildren and switch the types over. The modifier becomes GlanceModifier and defaults to GlanceModifier.Companion. copy(), getModifier and setModifier return or take Emittable and GlanceModifier. The base constructor is now called as super(2, false). I keep the 2 and pass false as the second argument. What that flag means in EmittableWithChildren still needs a check, so the root doesn't start behaving differently. I could subclass and adapt the old base, but that would leave two node models side by side, so the cleaner path is to inherit straight from the Glance base.

The new base probably exposes children through getChildren(), which returns a List rather than a bare ArrayList field, so copy() reads it that way and adds the copies through getChildren().addAll. That only works if the list is mutable, which is worth confirming. The loop stays index-based and keeps original order. Copying an empty root still gives an empty children list, and the modifier is still shared rather than cloned. childrenToString has to be provided by EmittableWithChildren too. Any callers that pass Rule or CopyableModifierNode into this class also need a look.

A test should check a few things. A default root reports GlanceModifier.Companion. copy() gives a new root with the same modifier reference and children that are distinct copies, in the same order. Changing the copy's children leaves the original alone. toString keeps the "RemoteViewsRoot(modifier=..., children=[\n...\n])" format.